The view-to-bitmap share screen has two bugs. A view-to-bitmap broadcast that arrives without its "type" extra makes the activity crash once the image is saved. In the comment list, rows whose comment type is neither 1 nor a VIP-level 0 keep the stale level badge left over from a recycled row. Broadcasts missing the extra should be ignored, and such rows should show no badge.

In onReceiveBroadCast, any broadcast whose action is BROADCASTRECEIVER_VIEW_TO_BITMAP stores intent.getStringExtra("type") into this.type. It also sets isFirest and carries on. Later changeBitmapToDrawable calls equals on that type, so a null extra throws. The simplest fix is to require the extra in the same condition as the action check, so such a broadcast is dropped entirely. That means isFirest is not touched either. I prefer this to defaulting type, because I don't know which share target a default should pick. I update the comment to say the broadcast is ignored.

In the adapter binding, levelTv is set only for comment type 1, or for type 0 when a VIP level exists. Otherwise a recycled view keeps the previous text and background. I reset it first, with empty text and setBackgroundResource(0), and then let the existing branches fill it in. Tests should check that a broadcast without "type" changes nothing, and that a type-0 row with no VIP level, after a guide row, shows a blank badge.